When sticker audio is paused before it has finished preparing, nothing confirms that it stays silent, and the risk is that it starts anyway once ready. We want this behaviour pinned down: it stays quiet until resumed, then plays, so regressions are caught.

The existing tests in StickerEngineTest cover a MusicPlayer that plays through and finishes, but not pause() arriving before preparation completes. That window is easy to get wrong. If preparation finishes asynchronously and the completion path calls start() without checking whether a pause was requested, the sticker sound leaks out after the user paused. Whether MusicPlayer handles this correctly today still needs a look. Because only the test is changing, I am fixing the expected behaviour as a contract, not altering the player.

The test installs host.MediaLengths so the wav has a known length, then calls playFile on the cat sticker and pauses at once. It idles the main looper for 500 ms, long enough for preparation to settle, and asserts isPlaying() is false. It then calls resume(), idles 100 ms, and asserts playback has started. The second half matters: a player that simply drops the play request would pass the silent check, so resume must still work.